MakeAppointmentActivity observes its view model's one-shot events (action, model errors and general errors) through a free-standing helper that takes the LiveData and the owner as arguments. It should use the same receiver-style idiom as the other screens, so the observation code is consistent and the call sites read naturally.

Right now observeViewModel calls observeNotHandled(viewModel.action, this), and does the same for viewModel.modelErrors and viewModel.error. Each call hands the LiveData and the lifecycle owner to a top-level helper. The project is moving to an extension form, viewModel.action.observeNotHandled(this) { ... }. CustomFormActivity needs the identical conversion, and probably other screens that still use the old helper do too. I want the same call shape everywhere rather than keeping both forms, so every old call site has to move together. isLoading already uses the plain observe(this, ::showProgress) and does not change.

The lambdas stay exactly as they are. The FinishSuccess handling, the error-clearing block in which the last end-date error wins, and the UNKNOWN message are untouched. Only the receiver moves. The behaviour a test should pin down is that each event still reaches the handler once and is not redelivered after a configuration change. That depends on the extension keeping the getContentIfNotHandled semantics, which still needs a look.